Accessor 8 in ActionThunk, which reads a MediaUnit's experiment value via lookupA, does not return the stored long as-is. It converts the value through Int first, so large values come back truncated. It should return the full long, and still return -1L when no value is present.

For case 8, the current code takes the nullable result of FeedAdsHelper.getLong on ExperimentValues.lookupA(media.id). It calls toInt() and then toLong() on it, and falls back to -1L on null. The round trip through Int keeps only the low 32 bits. Any stored value outside the Int range therefore comes back wrapped, and its sign can flip. A large value could even turn negative and be mistaken for the -1L "missing" sentinel. Nothing suggests the narrowing is intended. getLong already returns a long, so the conversion is probably a leftover.

The fix is to use getLong's result directly with the same elvis fallback to -1L. I'm leaving case 9 alone: it converts a parsed string, and its 0L default is documented in the comment above it. A test should store a value above Int.MAX_VALUE and a negative value below Int.MIN_VALUE under lookupA and check that accessor 8 returns each unchanged. It should also check that a missing value still gives -1L.